Callers currently split view helpers across two classes, `ui.ViewUtils2` and `util.ViewUtils`. Some files, such as the theme fragment, even import both. The result is confusion about which one to call and duplicated maintenance. Every caller, including the backup fragment's busy-state and save-error messages, should use the single `util.ViewUtils` class, with no change in behaviour.

The backup fragment imports `ui.ViewUtils2` and calls it in three places. It calls `setBusy(getActivity(), true)` before showing the progress dialog and `setBusy(getActivity(), false)` when `show` is false. The third call is `showMessage` with `R.string.adb_backup_error_save` in `showSaveError`. The same pattern appears in the code settings callbacks, favorites, theme, code settings and capture widget fragments. That suggests `util.ViewUtils` already offers, or is gaining, the same static helpers: `setBusy`, `showMessage`, `setVisibility`, `setImage`, `setText`, `setTransitionName`, `addHeader` and `updateActivity`. I still need to confirm the signatures match so that each call keeps its behaviour.

I am swapping the import and the call sites rather than keeping `ViewUtils2` as a thin forwarder. Two names for the same thing is exactly the problem. The busy logic stays exactly as it is. Only `show == false` clears busy, and `show == true` with a null config changes nothing. Once no callers remain, `ViewUtils2` can probably be removed, and I need to check the files not yet covered. A test should check that the fragment's busy flag turns on when the dialog shows and off when it is dismissed, and that the save-error message still appears.